The About screen lists two agreement rows, the first privacy agreement and the second one, but nothing checks that tapping each row opens the matching agreement page. If the rows get swapped or wired to the wrong address, users would read the wrong document and no test would catch it. I want test coverage for both rows.

The account jobs test class already drives activities with Robolectric. It clicks views and inspects the next started intent through a helper named nextStarted. The logout path is covered this way, but AboutAppActivity is not. Its two rows, ll_privacy_agreement and ll_privacy_agreement2, should each launch a web page whose address travels in the "INTENT_URL" extra. This is a test-only change, so the activity code stays as it is.

I'll add one test. It sets up AboutAppActivity, clicks each row in turn and compares the extra with the constants in CommonUrl.Web. Going by the names, the first row probably maps to goOutAgreement and the second to privateAgreement, but I still need to confirm that mapping in the activity before relying on it. Comparing with the constants instead of literal strings keeps the test valid if the hosts change. The point is to pin that each row opens its own agreement, which catches a swap or a duplicated target. One caveat: nextStarted has to consume the started intents in order, so the second assertion sees the second launch. I still need to check that it behaves that way.